The shared test helper `Device` carries a `texts(View)` method that is only used when `StartApp` prints a screen dump. It belongs alongside that screen-dump code. Moving it there keeps `Device` focused on driving activities and lists, and keeps tests from picking up a text-dump utility they don't need.

`Device.texts` walks a view tree recursively. It returns an empty string for any view that is not VISIBLE, gives a TextView's text plus a newline (or nothing if the text is empty), and concatenates the results for ViewGroup children. Its only caller I know of is `StartApp`'s screenshot routine, which prints the PNG path followed by `Device.texts(root)`. I still want a quick search to confirm that no test calls it.

I'll move the method verbatim into `StartApp` as a public static `texts`, keeping the same visibility rules and the same one-per-line output. The call becomes a local `texts(root)`, and `StartApp` needs the `ViewGroup` and `TextView` imports. `Device` can then drop its `TextView` import. It keeps `ViewGroup`, because its other helpers probably still use it. The screen dump should print exactly the same text as before, including skipping hidden subtrees and empty labels. Nothing in behaviour should change, so the existing screen-dump output is what pins it down.